LikeMeView (and FollowMeView alongside it) returns its layout and empty-state image as hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. They should point to the named generated resources so the views keep loading the right layout and image.

Right now getLayoutId in LikeMeView returns the literal 2131559781, and the init code passes 2131625385 to setEmptyViewImg. These are raw values of generated R constants. Nothing ties them to a resource name, so any change to the resource set can shift them. The view would then inflate the wrong layout or show the wrong empty image, with no compile error to catch it. FollowMeView has the same problem, with 2131559591 and the same image number, so I fix both together. Other views probably have the same pattern and still need a look.

The fix is to import the app's R class and refer to R.layout.like_me_view and R.mipmap.nearfastgate_xzdwivzx_dc16e044. The mipmap name is unclear, but it is the one the current number resolves to. Referencing constants lets the compiler check they exist. A test should inflate each view and confirm the layout and empty-state drawable resolve.